The shared value library has renamed its types and methods: Value is now ValueSource, and setValue is now setObject. The discount field's "fill only if still empty" behaviour has to keep working under the new names. Otherwise the family lookup either fails to compile or silently overwrites a discount that is already set.

DiscountValueField extends DefaultedValue and overrides setValue. When getObject() already returns something it does nothing. Only when the field is empty does it pass the value up to the parent. That is how a family lookup fills the discount without replacing one already entered. The library has moved to ValueSource and setObject, and callers elsewhere now use setObject too, for example in PosScreen and PosWindow. So an override still named setValue would either stop compiling or stop being called, and the guard would be lost.

I change the constructor parameter to ValueSource and rename the override and its super call to setObject, keeping the null check exactly as it is. Renaming the method matters more than keeping an old alias, because the lookup code probably goes through setObject. I still need to check that DefaultedValue's constructor takes a ValueSource and that setObject there is overridable. A test should pin two cases: setting a value on an empty field stores it, and setting a different value afterwards leaves the first one in place.